The size chart test only checks that the chart loads and shows its fixed and flexible columns. It never checks that switching measurement units does anything. If tapping the cm unit button stopped converting the figures, nothing would catch it. The test should also cover the unit switch, so that a tap visibly changes the values shown.

Today the test opens the size chart and waits until `sizeChartResult` is set and `fixedSizeAdapter` has rows. It then asserts that `tableScrollView` is shown and that `flexSizeAdapter` has items. That proves the data arrives, but not that the unit toggle converts it. I want to read one concrete value before and after tapping `R.id.cmUnitButton`. `flexSizeList` holds one column per size, and each column has its own nested `rv_size_chart` list. I'll take the first column and its row at index 1, which is probably below a header row, and read `tv_content`. A small helper that reads this cell keeps the before/after check readable.

After the click I idle the main looper so the adapters rebind before I read again. I assert only that the text differs, not a specific converted number. The default unit and how values are rounded probably depend on the stub data, and an exact figure would be brittle. One thing needs a look: whether the chart already starts in cm, which would make the tap do nothing.